The custom view classes, this edit text among them, mark every constructor parameter twice for nullness: once with the androidx annotations and again with NonNullAnnotation and NullableAnnotation from a project-local annotations package. The androidx annotations should be the only source of nullness information. The doubling clutters every signature and keeps the views tied to that extra package.

Today the EncodedEditText constructors take a Context marked with both @NonNull and @NonNullAnnotation, and an AttributeSet marked with both @Nullable and @NullableAnnotation. The second annotation in each pair says nothing the first does not already say to lint or to Kotlin callers. So the fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the local ones, and strip the local annotation from each parameter. The other direction, keeping only the local annotations, would throw away the annotations the Android tooling actually understands. The constructor bodies stay exactly as they are: the this(...) delegation chain, baseSeed() and adjustRatio(0.85283613F).

The same edit has to happen in every view that uses the pair, including EncodedTextView, FocusTextView, ScrollContainer, AdFrameLayout and BackgroundRecyclerView. Once nothing references the annotations package, it can probably go, but I still need to search the rest of the project for other users first. In some of these files androidx NonNull and Nullable are already imported just above. Repeating an identical single-type import compiles, but it is noise, so I should check each import block. There is nothing to assert at runtime. What matters is that the module compiles and that these views still inflate from XML and construct from code unchanged.